When the reminder service posts notices in a later pass while earlier notifications are still showing, tapping an older notification opens with the newer notice's details. Each notification should keep its own content. The service also leaves the list from its first query open.

Right now the service builds each notification's content PendingIntent with the loop index i as its request code. That keeps notifications within one pass apart. In the next pass, though, index 0 is reused with the same launcher intent. The flag value 134217728, probably the update-current flag, then rewrites the extras of the PendingIntent that a notification from the earlier pass still holds. The notification id below already uses the current time plus the loop index, so I base the request code on (int) System.currentTimeMillis() + i as well. A counter kept in a field would need persistence across service restarts. Casting the time to int can overflow, but it only has to differ between passes, which it does.

In the same file, the list fetched near the top is read for its first element and then never closed. It is probably a lazy query list holding a cursor, so I close it once the element is taken, before the null check on as. A test should post notices in two passes and check that the first notification's intent still carries its own notice. The other tests cover nearby reminder behaviour and do not pin this down.